Round-up calls to the provider still accept a nullable RoundUp even though callers always pass one, and the view model lets the Single's element type be inferred from a nullable provider result. I want non-null provider parameters and explicitly typed round-up requests, so the code compiles and stays consistent with the other view models.

In RoundUpViewModel, enrollRoundUp and updateRoundUp wrap the provider call in Single.fromCallable with no type argument and subscribe a SingleObserver<GenericStatus>. The provider's enrollRoundUp and updateRoundUp return GenericStatus?, so the lambda's inferred type is probably the nullable GenericStatus?. That can conflict with the non-null observer type, especially as the interfaces tighten nullability. I am also making the interface parameters non-null (RoundUp rather than RoundUp?), and that fits here because the view model already passes a non-null roundUp.

Adding an unchecked cast or a `!!` inside the lambda would hide the nullable result. Instead I give fromCallable an explicit <GenericStatus> argument. The Single's type then matches the observer, and a null from the provider becomes an RxJava error rather than a success. I am doing the same for the other view models that call fromCallable. A test should check that a null status from the provider reaches the error path of the live data, and that a non-null status is published as success.